The OTP screen's view model sends its "not connected to network" messages as a generic shared event type (ViewModelEvent.ErrorEvent). Those messages should go out as the OTP screen's own state type, so the screen handles its errors through one OTP-specific type and the OTP view model no longer depends on the shared event module.

Right now OtpViewModel declares messageEvent as a K_2 of ViewModelEvent. In requestOtp and in the later send path, an offline network check builds the "you are not connected to network" string and posts it wrapped in ViewModelEvent.ErrorEvent. It then starts the error timer with the same text and returns. The screen already has OtpViewState, so I am retyping messageEvent to K_2<OtpViewState> and posting OtpViewState.Error(error) in both offline branches. With that, the event import is no longer used and goes away. I am not adding a second stream beside the old one, because two parallel error channels would be confusing for the fragment.

The startErrorTimer calls and the early returns stay exactly as they are, so only the type of what gets emitted changes. OtpViewState presumably needs an Error case that takes the message string, and I still need to check that. Whatever observes messageEvent, probably the OTP fragment, has to match on OtpViewState.Error instead of ErrorEvent, and I need to look at that too. A test should run with networkChecker offline, call requestOtp, and assert that messageEvent carries an OtpViewState.Error holding the "not connected" string. It should also cover the second offline path the same way.